The note editor and the event detail screens don't compile against the app's colour palette, and the note-loading helper is reachable only under a stray numbered name. The goal is for the note editing and detail UI to build and work again, using the shared palette and the notes loader under its proper name.

Right now NoteEditorColumnContent styles its "Guardar" button with AppColors.MediumBlue. The palette object defines its colours in lower camel case, such as mediumBlue, red and white, so that reference does not resolve. The loader for an event's notes is still called cargarNotasEvento2, which reads like a leftover draft. I'll rename it to cargarNotasEvento and import it here instead of adding another wrapper. That way the editor, and probably other callers, share one entry point. I'm switching the button to AppColors.mediumBlue rather than adding an uppercase alias, so the palette has only one naming style.

In the detail card, the edit and delete IconButtons have empty bodies, so the user sees no icon at all. I'll give them the Edit and Delete icons, tinted mediumBlue and red. I'll also make EventDetailCardContent internal so the screen can use it. Any remaining callers of cargarNotasEvento2 still need a look. Because errors give back an empty list, a test should check that a failed load sets errorMessage, and not just that the list is empty.